In InspectionScopeActivity, the code that sends the password command over the socket stores the password's UTF-8 bytes in a variable named `ssid`. Anyone reading or maintaining the command builder is misled by this. The local should be named for what it actually holds, and the bytes sent must stay exactly the same.

The method first returns early if the socket is null or not connected. It then encodes `password` as UTF-8 into a local called `ssid`. It allocates a command of 6 header bytes plus that length: 0x53, 0x4D, 0x50, 0x48, then 1 and 1. It copies the encoded bytes in after the header and writes the whole command to the socket's output stream. The name `ssid` is probably left over from a similar SSID command. Next to a comment saying the payload length is the UTF-8 byte count of the password, it is confusing and invites mistakes.

I'll rename it to `passwordBytes` in all four places it is used: the declaration, the array size, and both arguments to `System.arraycopy`. This is a rename only. The header bytes, offsets and encoding stay as they are, so nothing else needs to change. A test should check that an 8-character ASCII password still produces a 14-byte command, and that a multi-byte UTF-8 password is sized by byte count.